When someone accepts a shared device, the confirmation dialog builds styled text that includes the device's name. A name containing characters such as <, > or & is treated as markup, so it shows up mangled or styled. The dialog should always show the name exactly as written.

showAcceptShareDialog takes name, deviceName, msgID and state. It builds a "#rrggbb" color string from the main color, and the Html and Spanned imports suggest the message goes through Html.fromHtml with deviceName pasted straight into the markup. So a device called "A<b>B" or "Tom & Jerry" is read as tags or entities rather than literal text. I want to escape the value at the top of the method with TextUtils.htmlEncode, which turns the special characters into entities that the HTML parser renders back as plain characters. Escaping the whole assembled string instead would break the font and color tags the dialog relies on, so only the user-supplied piece should be escaped.

htmlEncode does not accept null, so I wrap the value in String.valueOf. A null deviceName then shows as "null" instead of crashing, which may be worth revisiting. The name parameter probably deserves the same look if it also ends up in the markup. A test should pass names containing <, >, &, quotes and apostrophes and check that the rendered text equals the input exactly.